Event-log playback in the session replay client misbehaves in several ways. Decompression can spin forever on truncated or dictionary-requiring data. Material tag markers show up for users whose ID merely appears inside another target's ID. The event-log download leaks its stream and HTTPS connection. Seeking crashes when the room's brand has no catalog entry. A stale page ID survives a seek to before the first page. The screen-share state restored on seek is off by one. All of this should be fixed so that replay and seek are reliable and show the right state for each user.

The inflate loop runs while `inflater.finished()` is false and writes whatever `inflate` returns. When input is exhausted before the stream ends, or a preset dictionary is required, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins. I'll break out when `rsz` is 0 and the inflater needs input or a dictionary. A 0 return without either condition can still happen transiently, so I won't break on 0 alone. The test is a truncated deflate stream: it should return partial data instead of hanging.

For `material_tag_notify`, the code turns the whole `elTargets` array into a string and calls `contains(myUserID)`. That matches user "12" against a target "123", and it also matches against bracket and quote characters in the JSON text. I'll compare each entry for equality using `get(it).toString()`. That way numeric and string IDs both compare against `myUserID`, which substring matching on the text used to handle loosely. The comment above the block describes the substring rule, so I'll update it too. A test should check that "12" is not a match for ["123"] and that it is a match for ["12"] or [12].

In `readEventLogData`, the HTTPS connection is a local inside the `when` branch, and the stream is read but never closed. I'll hoist a nullable `httpsConn` and `eventLogStream` out of the try block. I'll assign them when the connection is opened and when `inputStream` is read, then close the stream and disconnect in a `finally`. Close can throw `IOException`, so I'll wrap it the same way the other handlers print the stack trace. Only the HTTPS branch gets the disconnect; the other scheme has no variable to disconnect, and leaving it alone is acceptable.

The catalog lookup uses `first { it.brandId == brandId }`, which throws `NoSuchElementException` when the room's brand isn't listed, even though `catalog.size > 0` was checked. Switching to `firstOrNull` with safe calls leaves `curBrandId` empty in that case, which matches the path where no catalog is present at all.

During seek, `curPageId` is only assigned inside the loop over pages with `ts <= curTs`. If the seek lands before the first page event, the previous value survives. I'll reset it to an empty string first. I'll need to check that consumers treat an empty page ID as "no page" rather than looking it up.

`getScreenShareStatus(eventLogIndex)` scans back from the seek index. Judging by the other seek routines, `eventLogIndex` probably points at the first event not yet applied. Starting the scan there would pick up a share event that lies after the seek time. Passing `eventLogIndex - 1` starts from the last applied event. I'll need to confirm how the function handles -1 when the index is 0; it should simply find nothing. `getSeekPresentId` and the other scans keep receiving `eventLogIndex`, and I won't touch them without checking their semantics. A test should put a share-start event at exactly the seek index and check that the restored state is "not sharing".